The HomeActivity here still builds its content provider and navigator from HomePresenterView and SettingsClient. Another HomeActivity now wires the same setup through ViewModelBase and StreamViewModelImpl. This one should do the same: expose contentController as its event sink through the shared view-model base, and create the navigator as a StreamViewModelImpl from the app component and that provider. Then both home screens depend on one set of types, and the older presenter and settings-client types no longer have to be kept in step with them.

Today onCreate stores the ActivityNavigator in contentController. It then creates an anonymous HomePresenterView whose eventSink() reads HomeActivity.this.contentController on each call, so it always hands out whatever the field holds at that moment. That object goes into contentProvider, and a SettingsClient built from appComponent and the presenter goes into navigator. The other HomeActivity already uses ViewModelBase with StreamViewModelImpl for this exact job. As long as this activity keeps the older pair, the code carries two parallel APIs that do the same thing.

I'll keep the structure as it is and only swap the types. The fields contentProvider and navigator become ViewModelBase and StreamViewModelImpl. The anonymous class extends ViewModelBase and overrides getEventSink(), still returning HomeActivity.this.contentController as an EventSink2. The constructor call keeps the same arguments, appComponent and the provider. The lazy read of the field is the behaviour that matters, so the override must go on reading through the activity rather than capturing activityNavigator. The ordering also matters: the provider is created after contentController is assigned, and the navigator after the provider. The imports change to match.

What I still need to check: whether getEventSink() is really the abstract method on ViewModelBase, since a BaseSubjectHolder elsewhere overrides a method called a(). I also need to check whether anything else reads navigator or contentProvider through the old types, and whether HomePresenterView and SettingsClient have any other users before they can go. A test should confirm that the provider's event sink returns the current contentController, even after that field is reassigned, and that the navigator is built from it without errors.